The date-of-birth picker listener on the update-profile form no longer fits the form's binding or its owning fragment. The form's date-of-birth field and the fragment's tag are reached differently now. The listener must compile against them and still show the picked date in the field.

Today onDateSet reads the owner's tag through a field, this.owner.tag. It builds the date string as year-month-day, with the month as the picker reports it (zero-based, unpadded). It writes that text into ProfileFormBinding's dob TextView. If shared user info is present, it updates that too. ProfileFormBinding is now defined with the date-of-birth view named dobInput, and there is no dob field, so the listener breaks. The fragments elsewhere expose their tag through getTAG(), so I read it through the getter too, as StateMessageHandler does.

I keep the behaviour the same. The zero-based month stays, as the existing comment documents, and so does the shared user info update. Only the two accesses change. A test should pick 2024, 0, 5 and check that dobInput shows "2024-0-5". Other users of the old dob field or tag field probably need the same rename, and I still need to check them.